The voucher screen still depends on an in-house barcode wrapper and on older shared-state and logging names. Other scanning screens, such as parking ticket, profile and scan, are moving to the standard ZXing Android integration. Until the voucher screen follows, scanning a card barcode works differently here than elsewhere and may stop building once the old helpers go.

The voucher screen should keep its current behaviour: beep off, orientation free, the same prompt, the scanned code handled on return, and history and tutorial opening as now. It just needs to use the shared scanner integration and the project's current state and logging names.

Today `startBarcodeScan` builds a scanner with `BarcodeScanner.from(this)`. It sets `ScanCodeActivity` as the scan activity and uses the `voucher_scan_card_barcode` prompt, with the beep off and orientation unlocked. It then calls `start()`. `onActivityResult` hands the request code, result code and intent to `BarcodeScanner.parseResult`, logs the `ScanResult` and reads `getContents()`. Elsewhere the fragment sets `AppState.currentScreen` before launching `VoucherActivity` or `VoucherTokenTutorialActivity`. It stores the response's "data" object in `AppState.voucherData` and logs through `DebugLog` in `logScreenView`.

The need comes from the sibling fragments. They drop their own wrappers (`app.scanner.BarcodeScanner`, `barcode.BarcodeScanner`, and an unclear `a_2`/`b_2` pair) in favour of ZXing's `IntentIntegrator` and `IntentResult`. I want the voucher screen on the same integration. The `AppState` field names and the logger this fragment uses probably need to match what the rest of the project now uses. I still need to check that `AppState.screen` and `AppState.voucher` are the names other code reads, especially `VoucherActivity`. It relies on the screen value to tell new-card order from history.

I use `IntentIntegrator.forSupportFragment(this)` and not a plain activity-based integrator. The result then comes back to this fragment's `onActivityResult`, as the current code expects. The rest maps one to one: `setCaptureActivity(ScanCodeActivity.class)`, the same prompt, `setBeepEnabled(false)`, `setOrientationLocked(false)`, then `initiateScan()`. The parking ticket screen locks orientation, but I am not copying that. The voucher scan stays unlocked, as it is now. On the way back, `IntentIntegrator.parseActivityResult` returns an `IntentResult` that also exposes `getContents()`, so the code after parsing barely changes.

For edge cases, `parseActivityResult` gives null for results that are not from the scanner. The existing `scanResult != null` guard covers that. A cancelled scan probably yields a non-null result with null contents. I need to check that the code reading `scannedCode` copes with null, the way the parking ticket and profile screens now return early on it. The early return before parsing stays as it is. Swapping `DebugLog.log` for `Logger.log` in `logScreenView` changes only where the message goes, not the `firstUpdate` logic. The null-tolerant `optJSONObject("data")` stays, so history still opens when "data" is absent. Now it stores into `AppState.voucher`.

Other files change too. The old wrapper packages can probably be removed once no screen imports them, and the build needs the ZXing integration dependency. A test should check these points:
- starting the scan launches `ScanCodeActivity` with the voucher prompt.
- a successful result passes its contents to the voucher handling.
- a cancel or an unrelated request code does not crash.
- opening new-card order versus history sets the matching `MainActivity2.Screen` value before `VoucherActivity` starts.
- a success response fills `AppState.voucher` and opens history.